When a declaration delete fails partway for one record, for example when an annual income-tax record's text key cannot be cast to Long, that record's report tables are already gone and stay gone. It is still reported as failed and not deleted. A failed record should keep all of its data.

Today the delete loops in DeclareQueryListOp and DeclareQueryListOldOp run each record's cleanup inside a try/catch. On an exception they log the error, add a "删除申报数据失败" error info and leave the record out of successObjs. Nothing undoes the table deletes that already ran for that record, so a record that fails late loses its report tables while the record itself is kept. I want each record's cleanup to run in its own TX.required() handle. The catch calls markRollback, and a finally closes the handle. That way one bad record rolls back only its own work, and earlier successful records in the batch keep theirs. The alternative, one transaction around the whole loop, would throw away every record's cleanup because of a single failure.

In DeclareQueryListOp the catch still removes the entry captured in successBeforeDeleteEntryData, so no delete message goes out for the failed record. I still need to check how a nested required() behaves inside the operation's own transaction.

The test runs the declare-delete-rollback scenario. It should confirm that successPkIds is empty and that the second step reports exactly one result, meaning the deleted tables came back.